The donor block/unblock commands compare request states against bare integers: 9 for ACCETTATA and 99 for BLOCCATA. The meaning of those numbers is not obvious, and the same values are repeated across commands. The state checks should read by name and share one definition of these values.

In BloccaSbloccaRichiestaDONOR, after loading the cessazione through CessazioneDonorDao, the code checks whether stato equals 9. If it does and Da_Inviare is not 1, it sets an esito saying the request cannot be blocked once the cessazione file has been created. ShowEsitoBloccaSblocca carries the same magic numbers. It treats 9 as the blocking path, moving from 9 to 99, and handles every other value as an unblock from 99 back to 9. I want a single named source for these values, so I'm using StatoRichiesta.ACCETTATA in both commands and BLOCCATA in ShowEsitoBloccaSblocca, plus the matching import.

This has to be a pure rename, so the constants must hold exactly 9 and 99 and the comparisons stay as they are. I'm leaving the sStato_* display strings alone. I don't see other uses of 9 or 99 in these two files, but other commands probably still need a look. A test should confirm that stato 9 with Da_Inviare other than 1 still produces the blocking error, and that the from and to states in ShowEsitoBloccaSblocca are unchanged.